Several Robolectric tests have to clear ClickUtils' remembered last tap before they click, because ClickUtils keeps lastClickTime in a static field that persists across tests. If it is not cleared, a click can be swallowed. Each of these tests repeats the same three lines of reflection on a private field name. The reset should live in one shared test helper that every test calls. Then the reset is written once and stays consistent across the suite.

Today each test does the same thing. It looks up ClickUtils.lastClickTime by reflection, makes it accessible, and writes -1L into it so that the next performClick isn't treated as a double tap of an earlier test's tap. ShareHelperTest, NewMatchAgainstViewTest, LiveEventsTest, LiveRoomTabsTest, LiveChatTest, LiveCashGetViewTest and LiveMatchCommentPopTest all carry a copy. LiveChatTest even uses setLong where the others use set, which is harmless but shows how copies drift. The field name exists as a string in every one of them, so any rename in ClickUtils would have to be chased through the whole suite.

I'll put the reset on the existing Screen test helper as a static forgetTaps(). Screen already models how a finger taps a window, so forgetting earlier taps belongs there, and no new class is needed. It declares ReflectiveOperationException. The callers already declare throws Exception, so they compile unchanged. Each test replaces its three lines with one call and drops its now-unused ClickUtils and Field imports. Screen takes over those imports. Tests not already importing com.mivaro.Screen need the import added. The existing tests are the check: each one still depends on its click landing after the reset.